The registration test proves success by logging in with the new courier's phone and password and expecting the main screen. That ties it to login behaviour, which registration alone may not guarantee. I want the test to confirm that registering creates the account, using only what the app shows afterwards.

Today `newCourierRegistersAndLogsIn` walks through registration: it opens `VerifyCodyActivity` with `verify_ph_type` 2 and `type` 22, fills in the form and taps `btn_register`, then checks that it lands on `LoginActivity`. It then calls `login("13800000009", "abcdef")` and expects `MainActivity`. That last step tests more than registration. Whether a brand-new account can log in straight away probably depends on other app or backend state, so the test can fail or pass for reasons that have nothing to do with creating the account. I'll rename it to `registerCreatesTheAccount` so the name says what it checks.

For evidence that the account exists, I'd rather use something the user sees than read the test backend directly. If I start `VerifyCodyActivity` again with `verify_ph_type` 2 but no `type` extra, type the same phone into `edit_phone`, tap `bt_get_verify_code` and advance the clock, the app should refuse with the toast "该手机号已注册". The test should pin that exact toast text. Login after registration, if it matters, belongs in its own test.